Several places across the app look up Android system services with raw string literals such as "clipboard" and "input_method". These lookups should use the platform's named service constants instead. That makes typos impossible to slip in, keeps the lookups readable, and makes them consistent everywhere.

In FriendPickerDialog, the clipboard manager is fetched with getSystemService("clipboard") when the sheet is set up. hideKeyboard fetches the input method manager with getSystemService("input_method"). Both results go through safe casts, so a missing service already ends up as null. The string keys do work, because they match what the platform uses. Still, a misspelled literal compiles fine and only fails quietly at runtime as a null service. I'll swap them for Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE. I'm keeping the as? casts and the null handling exactly as they are, so behavior stays the same.

The same pattern shows up in other classes too, with clipboard, input_method, phone and power lookups. I'll change them all together so the codebase stays uniform. Some of those files need an android.content.Context import added. This file already calls context.getSystemService, so it probably has the import, but I need to check. No new tests are needed, since each constant resolves to the same key the literal held. Existing clipboard-listener and keyboard-hiding tests should just keep passing.